When a request fails inside this routing process, the failure disappears. Any exception from the flow is swallowed silently, so the caller can get back a message with no error code, or no message at all. The receive log marks a reply as error or not from a success flag taken too early. Building the error-response conversion also overwrites any stored error code with the normal completion code. A sync/async request that is never sent also leaves its reply listener open. Failures should reach the caller and the log with the right code and message, and listeners should be released.

Right now the process wraps flow() in a try whose catch block is empty. Anything thrown during routing is dropped. resEaiMsg may still be null, or may carry no error code, and the caller can't tell the request failed. I want the catch to make sure there is a response object to fill. When resEaiMsg is null I'll fall back to reqEaiMsg. Then, only when MessageUtil.checkRspErrCd says no error is stored yet, I'll build a message with ExceptionUtil.make using the code RECEAIOCO000 and the EAI service code. I'll log it and set it as the response error code and message. That guard matters: a specific error code set by an earlier step must not be replaced by this generic one.

Next, transformErrorToSource. It sets ESBEAI000000 on every call, and the comment says that is deliberate so error replies still go through the error-response conversion settings. But that erases whatever error was stored. The conversion setup comes from getErrRspCnvEn and getErrRspCnvMsgID whatever the code is, so overwriting isn't needed for that. I'll write the normal code only when checkRspErrCd reports no stored error, and fix the comment to match.

In setRcvLogInfo, ERROR_MESSAGE is set from isSuccess at the very top. That runs before the method itself may store an error code and message on resEaiMsg. So the property can say FALSE for a reply that ends up as an error. I'll move the decision after that error handling and base it on isSuccessReturn(), so it reflects the final state. Probably isSuccessReturn reads the stored response code, but I still need to check that it does.

For the sync/async pattern, the reply listener is registered inside the branch guarded by isSyncAsyncPattern(), before the HTTP send. When the surrounding condition is false, the send never happens, and nothing ends jmsRespAction. I'll compute the pattern check once into a local so it isn't evaluated twice. Then I'll add an else branch that calls jmsRespAction.doEnd() when a listener was set up but the send was skipped. I need to confirm doEnd is safe to call without a prior receive.

For tests, I want to cover these cases:
- An exception thrown from flow() with no prior error ends with RECEAIOCO000 and a filled message.
- The same exception after an earlier step set its own code keeps that code.
- transformErrorToSource keeps an existing error code and only sets ESBEAI000000 when none is stored.
- The receive log's ERROR_MESSAGE is TRUE when setRcvLogInfo itself records an error.
- A skipped send in the sync/async pattern ends the listener.